Push notification consent and policy-terms agreement are being saved to each other's flags. Agreeing to the policy records push consent. Answering the push-permission prompt, or changing the notice setting, changes the terms agreement. So turning push off can look like the user withdrew from the terms, and notifications may still show or stay hidden for the wrong reason. Each answer should update only its own flag, and notifications should follow the push choice. The push tests should show this through the same screens and prompts a real user goes through.

Today JsBridge's agreement call writes through upsertPushConfirm, and the call taking the "1"/"0" notice value writes through upsertAgreeConfirm. TransparentActivity's push dialog (case 5) also writes the agree flag on both buttons. The two flags are plainly crossed at every write site, so I'll swap each call to the matching upsert rather than reinterpret the columns on the read side. Reading getAgree as push would leave the stored meaning wrong for anything else that reads it.

In the push tests, the case where push is turned off after registration currently fakes it with db.upsertPushConfirm. That would keep passing even if the real setting path wrote the wrong column. Instead I'll take the WebView on the screen after registration (host.screens.get(1)), get its "tsubame" bridge, and call updateNotice("0"). A following push must then produce no notification. Host.register now also sends registPermitInfo("1"), so registration starts with push on and the test really covers turning it off.

For the dialog, I want to pin down several things. First, the positive button carries the dialog_push_negative label, which is unclear naming, but it is the declining choice. Clicking it must leave getPush at 0 and getAgree at 1, and a push must not notify. Then I relaunch the same intent and press the negative button, which turns push on, and the next push must produce exactly one notification. The earlier assertion that agree became 0 captured the bug, so it goes. StartupTest's permit expectations also need adjusting to match.